The LanguageConfigs class calls a set of short, unclear helper classes for its equality checks, null assertions and string comparisons, and uses an equally unclear type for its metadata annotation and for the marker parameter of LanguageEntry's second constructor. Nobody reading the language logic can tell what these calls do without hunting them down. This class, and related code, should rely on the standard Kotlin runtime helpers instead, so the locale matching, right-to-left detection and Chinese locale resolution read plainly and build against the normal library. Current behaviour must not change.

Right now LanguageConfigs does all its comparisons through helpers with names like ol5.g, ol5.m, ol5.o, ol5.p, rra.O1 and ura.W2. The SMAP annotation on the class is written as sja, and LanguageEntry's marker constructor takes a uh3. From how each one is used I can tell what it stands for. ol5.g compares two objects, possibly null, for equality. ol5.m asserts a value is non-null. ol5.o does the same but carries an expression label such as "SIMPLIFIED_CHINESE" or "getLanguage(...)". ol5.p checks a parameter and names it. rra.O1 is a string equality with an ignore-case flag. ura.W2 is a startsWith call with trailing default-mask arguments. The meaning is recoverable, but only by inference, and that is the whole problem.

The cleanest fix is to point each call at its standard Kotlin runtime equivalent. ol5.g becomes Intrinsics.areEqual, ol5.m becomes Intrinsics.checkNotNull, ol5.o becomes checkNotNullExpressionValue with the same label, and ol5.p becomes checkNotNullParameter with the same name. rra.O1 becomes StringsKt.equals with the same ignoreCase argument, and ura.W2 becomes StringsKt.startsWith(language, "ar", false). The annotation becomes SourceDebugExtension with its string left untouched, and the marker type becomes DefaultConstructorMarker. I could instead write local wrappers with readable names, or swap in plain Java like Objects.equals and String.equalsIgnoreCase. Either one adds a second vocabulary next to what the surrounding code is moving to. The other repository code is switching from NullChecks.checkParameter to Intrinsics.checkNotNullParameter, so using Intrinsics and StringsKt here keeps things consistent. It also makes the kotlin.jvm.internal and kotlin.text imports the only new dependency.

The ura.W2 call needs care. It passes a mask of 2 and a null, which looks like a call with defaults filled in, but it already passes false explicitly for ignoreCase. Calling the three-argument startsWith with false keeps isSystemArabic case-sensitive, same as today. The StringsKt.equals calls in the zh checks keep ignoreCase true, and I keep the argument order as it is, with "zh" first in some places and second in others. Case-insensitive equality is symmetric, so the order doesn't matter.

Semantics have to stay exactly as they are. areEqual is null-safe, which matters in branches like comparing value.locale to systemLocale. checkNotNull still throws when the locale or entry locale is null, where ol5.m did before. isRtlLanguage still treats only "ar-EG" and "ur-IN" as right-to-left, and isChinese still accepts only "zh-CN", "zh-TW" and "zh-HK". In resolveChineseLocale, script "Hans" maps to SIMPLIFIED_CHINESE. Script "Hant" maps to zh-HK when the country is HK and zh-TW otherwise. With no script, HK and TW map to their own locales and anything else falls back to simplified. The catch branch logs and falls back to simplified too. None of this logic changes, only the helpers it calls.

Other places still need attention. Every caller that builds LanguageEntry through the marker constructor has to pass a DefaultConstructorMarker, or null, instead of the old type. The old helper classes may still be used elsewhere, so I should search before deleting anything. The build also needs the Kotlin standard library on the classpath, which the sibling repository change probably already assumes.

A test should pin the behaviour down rather than the helper names. It should cover isRtlLanguage for "ar-EG", "ur-IN" and "auto", and isChinese for the three zh tags plus a non-zh tag. For resolveChineseLocale it should cover Hans, Hant with HK, Hant with TW, a bare zh-HK, a bare zh-TW and a bare zh. It should also check that setting the tag from a system locale picks the exact zh entry for Chinese and matches by language code for everything else. Finally, isSystemArabic should stay case-sensitive on the "ar" prefix.